The local variables in the static method-registration blocks have names that mislead. In IndicationMethods the list is called `moreTops`, and in TicketMethods the outbound list is called `format`. Neither name says what the list holds. The lists should get names that match their contents so the blocks read clearly, with no change in behaviour.

In the static block of IndicationMethods, a mutable ArrayList is copied from INDICATION_BLOTTER_COLUMNS, TRANSACT_TIME is appended, and the result goes to AbstractAccessMethod.registerMethods(22, ...). The variable holding it is `moreTops`, which tells a reader nothing about it. The same problem exists in TicketMethods, where the outbound column list is named `format`. It sits next to a list named `recd`, so the pair reads inconsistently. I rename the TicketMethods variable to `sent` to pair with `recd`. I rename the indication one to a plain `list`, since that block builds only one collection and nothing else needs telling apart.

This is a rename only. The copy into an ArrayList stays, because appending to the Arrays.asList view directly would throw UnsupportedOperationException. The block's position after the field declarations, the order of the appended entries and the registration IDs 20, 21 and 22 all stay as they are. A test only needs to confirm that registration still yields the same method set, with TRANSACT_TIME last for ID 22.